The test helper that picks a command by label fires the command at once on the calling test thread. It can act before screen changes already queued on the display's event thread, which makes tests flaky. Choosing a command should behave like a real key press and keep event order.

Today `Phone.command` looks through `commands(screen)` for a `Command` whose label matches. It throws an AssertionError if none matches. Otherwise it calls `display().commandAction(found, screen)` directly on the test thread. A real user's command arrives through the event thread. Any `setCurrent` or other work the app has posted there with `callSerially` runs first. Called directly, the handler can run while that work is still pending, so the screen the test sees, and the one the handler acts on, can be out of date.

I post the `commandAction` call through `display().getDisplay().callSerially`, so it runs after everything already queued. Because the runnable captures the command, I copy `found` into an effectively final local. The test must still block until the handler has finished. I set a one-element boolean flag at the end of the runnable and poll it with the existing `waitUntil`. That wait can be interrupted, so the method now throws InterruptedException, and callers probably need that added. A test should check that a command chosen right after a queued screen change sees that change.